The class that builds the slash-joined paths we report for stats clicks and shows is named RouteBuilder2. That name says nothing about its purpose and suggests a navigation router. I want it renamed to say it builds stats paths, and every caller across the app updated. The reported path strings must stay exactly the same.

Today VideoPickerActivityWrap imports com.lenovo.anyshare.RouteBuilder2. In onClick, for the directory title or arrow, it creates a builder from "/up_album", adds "/nav" and "/album", and passes the built string to PublishStats.trackClick. The video-selection report does the same with "/videos" and "/select_video", plus extraMap. Elsewhere in the app the same class is used through create, from, the static build, and append, and the built string goes to StatsReporter2 and PublishStats. The "2" in the name is unclear and tells a reader nothing. The class only ever assembles stats paths, so I am renaming it to StatsPathBuilder in com.lenovo.anyshare.

I am renaming the class itself and not adding an alias or a thin wrapper. A wrapper would leave two names for one thing, and every call site is a plain static call that updates cleanly. In this file the import and both call sites change. Those include the explicitly typed `builder` declaration. Kotlin and Java callers elsewhere need the same treatment, including fully qualified references such as the one in ShareEntryCallback2. The behaviour of create, addPath, append, build and toString must not change. A compile of the whole project catches stragglers. A small test should pin down that create("/up_album") with "/videos" and "/select_video" still builds the same string it builds today.